In the diary editor, the field that holds the currently selected sticker is called `tmpView`, in both the activity and the sticker touch controller. The name suggests a throwaway temporary, but the field is long-lived state. Deleting, deselecting, typing text, changing text colour and forwarding touches all depend on it. Anyone reading or changing this code has to work out what it means.

I'd like it to have a name that says what it is: the sticker the user has selected. The class comments should match. This is only a rename, so sticker selection, editing and deletion must behave exactly as they do now.

In the activity, `tmpView` is set to a sticker in two places. `addSticker` sets it to the newly created `StickerImageView`. The touch listener sets it when a touch on a sticker leaves sticker mode on; it first calls `setSelect(false)` on the old value, then `setSelect(true)` on the new one. Apart from the delete handler nulling it, every other use only reads it. The delete handler takes the database id and sticker index from it, then hides it, removes it from the layout and nulls it. The deselect path takes it out of edit mode when the text editor is showing. Touches on `stickerView` are forwarded to the controller with it. The text watcher applies its length limit to the editor and copies the typed text into it, and the colour picker sets its text colour. So the field really means "the selected sticker", and the name hides that.

The fix is a straight rename to `selectedSticker`. I'm not restructuring anything. I considered making it private and adding a getter, but the field is package-visible and I'd rather not change visibility in the same step. I also considered merging it with the controller's copy, but that would be a behaviour change. I'm also updating the Javadoc on `mOnTouchListener` and `addSticker`, and the comment in `onTextChanged`. All three mention `tmpView` by name, and a comment naming a field that no longer exists is worse than the old name.

`StickerTouchController` has its own field with the same name and meaning. It is set in its touch handling when a sticker is touched. It is used to close the inline editor when a different sticker is touched, and to size and rotate the frame from the sticker's zoom and degrees. It also hides the text icon for non-text stickers. I'm renaming it too, so both classes use one word for one concept. They stay two separate fields, each assigned on its own, just as today. The rename makes that easier to notice, and whether they should be unified is a question for another time.

Things the rename must not touch: the `tmpX` and `tmpY` fields near the declaration, and local names such as `tmp2`, `tmp3`, `rectTmp` and `tmpMatrix` in the controller. Those are genuinely temporary and not part of this. Since the field isn't private, I still need to search the project for any other class that reads the activity's `tmpView` directly, and rename those uses as well.

Some uses dereference the field without a null check. These are `onTextChanged`, the colour callback, and the `setEditMode(false)` call in the deselect path, which comes before the null check there. The rename keeps them exactly as they are. They probably deserve their own look, but folding a fix into a rename would make both harder to review.

Because nothing should change in behaviour, a test should pin down the selection flow end to end. Adding a sticker makes it the selected one and shows the frame, delete and text icons. Touching another sticker deselects the first and selects the second. Deleting removes the selected sticker from the layout and the database and leaves nothing selected. Typing and changing colour update the selected sticker's text. It should all still compile with no leftover reference to the old name.